The voice-room presenters still go through an old networking entry point (request.RequestHelper with api.ApiManager.roomApi()). The rest of the voice module is moving to the app's own network layer under com.obterex.teamup.network. GamePresenter should make its game-config, game-list and create-room calls through that layer, with the same callbacks and parameters, so that every presenter uses one request path.

GamePresenter calls RequestHelper.request with ApiManager.roomApi() for three endpoints: getGameConfig("1"), getGameList and createRoom. The last two build their JSON body with RequestHelper.toRequestBody(map). Sibling presenters such as ExchangePresenter, ApplyPresenter, UserCardPresenter and GiftPresenter are being moved to BaseRequest.request with ManagerFunctionApi.mRoomApi. If GamePresenter stays on the old imports, it is left on a separate path, and it will probably stop compiling once the old packages are gone. So I replace the imports, swap ApiManager.roomApi() for the mRoomApi property, and swap toRequestBody for BaseRequest.makeRequestBody. I keep the success, fail and error lambdas exactly as they are.

I am not wrapping the old helper or adding an adapter. The other presenters already call BaseRequest directly, and matching them keeps things consistent. I do need to confirm that BaseRequest.request takes the same three callbacks in the same order, and that makeRequestBody encodes a map the same way toRequestBody did. The games?.let guard must stay, so a null games list still leaves the shared RoomVoiceGameManager cache alone. A test should check three things: the config request still sends type "1", a null games list does not clear the cache, and both fail and error paths still report it.code to getGameListFail and createGameFail.